The edit screen has no working sticker button. Users can add subtitles, trim, dewatermark and edit audio, but cannot put a sticker from the resource server on their video. Tapping the sticker button should open the sticker picker over the preview. Once the panel is confirmed, the chosen sticker should appear in the preview and be included in the exported video.

In VideoEditActivity, each edit button opens its panel through showPanel. SubtitleFragment, for example, is opened with a fresh instance. btnEditSticker gets no listener, so StickerFragment can never be reached. StickerFragment needs two things: the sticker list URL, which I take from SdkEntry's UI config stickerUrl through newInstance, and a FrameLayout to draw the placed sticker views into. For that I pass editStickerLayer with setContainer before calling showPanel. While the panel is open, the fragment shows stickers directly in that layer. The fragment also records each sticker in EditorConfig.

Being stored in EditorConfig does not put a sticker into the virtual video the player shows. I think the cleanest fix is in the shared confirm path: after closePanel, call reload(false) so that kept changes from any panel are rebuilt into the preview. The alternative is a sticker-only refresh, but this way subtitles and later panels get the same treatment. The reload probably finishes on a later main-loop turn, so the subtitle test has to idle the looper briefly before it reads captions. A new test should tap the sticker button, pick the first sticker, press done, and check three things: the picker is gone, the virtual video's stickers field holds the sticker's caption, and the export sources include its path. In the fragment I also switch to decoding the bitmap directly, so that the view gets its image reliably.